Several classes that use libGDX spell out fully qualified type names inline, such as com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.utils.GdxRuntimeException. This makes the code noisy and hard to read. These types should be imported and referred to by their simple names, with behaviour left unchanged.

ImageDecodeTask.run builds a Pixmap from the fetched bytes and catches GdxRuntimeException. When the bytes are not an image, it calls listener.callback.accept(null, false) and returns. Both types are written with their full package paths. The same habit shows up in ImageLoader, CrossPromotionService and Assets, so I'm cleaning them up together, one file at a time. In this class I add imports for com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.utils.GdxRuntimeException and use the short names in the local declaration, the constructor call and the catch clause. The try/catch structure and the failure callback stay exactly as they are.

The one risk is a name clash, for example another class called Pixmap in com.galtara.popper or already imported. I still need to check that. If a clash existed, the qualified name would have been necessary, so that has to be ruled out before compiling. This is a pure refactor and no new test is needed. The existing path where non-image bytes make the callback receive null and false should keep passing unchanged.